The retry loops behind our gateway requests each log a caught failure through a different helper. This one uses postError, and others use logThrowable, reportThrowable or runSafely. Failures should be recorded in one consistent way across all these request paths, so that retry errors are easy to find and handle uniformly.

In exploreRetryRequest, the catch block first rethrows CancellationException. It then passes the throwable to postError, builds the response with fromThrowable, and keeps its apiError for the next attempt. The sibling loops for the gameplay tab, ranking detail, room members, enter-animation purchase, the page loader, follow-or-join, video gift list and theme upload count each pick their own helper. Some pass the throwable, some pass e.toString(), some pass e.message, some pass a printStackTrace call, and one passes a wrapper object. That inconsistency is the problem. I want to route all of them through logError from ext_fun.

I'm only changing the logging call and its import. The cancellation rethrow and the fromThrowable/apiError bookkeeping stay as they are. I'm keeping each call's argument as it is rather than normalizing them, so this change doesn't alter what gets logged. I still need to check that logError accepts both the lambda form and the direct-argument form used for ThemeUploadErrorLog. I also need to check whether postError and the other helpers still have callers or can be dropped. A test should confirm that cancellation still propagates, and that a thrown error is logged once per failed attempt while retries continue.